Several small bugs in EventProviderImpl make event data wrong or crash syncs.

Updating a scheduler entry that already exists deletes it instead of updating it. Syncing custom events crashes when the server returns nothing. After an empty sync, the cached recent activities are left null even though callers get an empty list. Dates are labelled "today" when only the weekday and month match. When stored and server events are merged, locally changed past events are lost or duplicated.

Each of these should behave as intended so that the scheduler, the caches and the date labels stay correct.

Reading the scheduler update loop, when an entry in mngScheduler has the same ID as eventTemplate, the code calls remove(i) and returns. So an update wipes the event. The comment even calls this intended, but it is plainly wrong for an update path. Replacing the element in place with set(i, eventTemplate) keeps its position and applies the new data. I'll rewrite the comment to match. When the ID is absent, the code still falls through to the add.

In the custom-events sync, networkManager.execute can probably return null, which is likely the same "server returns nothing" case that syncSchedulerFor handles. Arrays.asList(null) then throws. Returning early leaves the existing custom events untouched, and that seems better than clearing them. syncRecentActivitiesFor has a related quirk: it assigns the possibly-null result to the recentActivities field and hands callers an empty list only in the return expression. The field stays null, and other readers of it would likely trip. I'll normalise to an empty list before assigning, so the field and the return value agree.

The "today" check compares getDay() values, which are weekdays, together with the month. So any date with the same weekday in the same month is labelled "today". getDate(), the day of month, is what's meant. The check still ignores the year, and I'll leave that alone here.

In mergeEvents, addAllChangedEventsOlderThanToday is fed serverEvents. Server events are unlikely to carry a local isChanged flag, so offline edits to past events are dropped. It should draw from storedEvents. That in turn risks duplicates, because getSameEvents or addAllOfflineEvents may already have put the same object into eventsForSave. So the copy loop needs a contains check. contains relies on Event.equals, which still needs a look to see whether it compares by ID or by identity.

Tests should pin down the following:
- Updating an existing ID replaces the entry, and the list size stays the same.
- A null custom-events response does not throw.
- recentActivities is non-null after an empty sync.
- A date with the same weekday but a different day of month is not labelled "today".
- A changed stored event older than today appears exactly once in the merge result.